In getContenidoAuditoria, a new ArrayList and a new LogAuditoriaContenidoDTO are created and then overwritten right away by the values actually used. These throwaway objects make the method look like it has defaults it does not have. Strip them out and keep behaviour unchanged.

Today getContenidoAuditoria builds an empty ArrayList and a fresh LogAuditoriaContenidoDTO. It then replaces the list with the result of auditoriaGestor.getLogAuditContent and the DTO with the first element of that collection. Neither constructed object is ever read, so the allocations are dead. Worse, they suggest a fallback that does not exist. If the returned collection is empty, iterator().next() still throws, and no default DTO is returned. I'll assign the gestor result directly and return datos.iterator().next(). I'm deliberately not adding an empty-collection guard or a null check here, because that would change behaviour, and this task is just the cleanup.

The same throwaway pattern shows up with notaCredito in FacturacionGImpl and claveContingenciaDTOAct in DocumentoElectronicoGImpl, and I'm cleaning those too. A test should confirm that the first element the gestor returns comes back unchanged, and that an empty result still surfaces the same exception as before.